The proxy that acknowledges custom push-notification messages no longer fits the shared proxy conventions. It declares its acknowledgement result as a nullable Unit while the sibling proxies return plain Unit. Its mocked-data lookup leaves the result type to be inferred. It calls a Ktor body-reading function that Ktor flags as internal without opting in. I want it to compile cleanly and match the other proxies, with a non-nullable Unit result, so callers and the interface share one result type. Its runtime behaviour must stay the same.

Today `ackCustomMessage` returns `ProxyResultWithT<Unit?>`. It first asks `getMockedData(url, HttpMethod.Post)` for a mock and returns it through an unchecked cast. Otherwise it posts, and treats any non-OK status, or an OK with a blank body, as a failure that carries the raw text. On success it reads the payload with `response.call.bodyNullable(typeInfo<Unit?>())`. The sibling proxies are moving to non-null parameters and results and to an explicit type argument on `getMockedData`. That suggests the helper in `ProxyBase` is probably generic now, and inference has nothing to go on here because the result only feeds a cast. `bodyNullable` is probably marked `io.ktor.util.InternalAPI`, so this file needs an opt-in.

I'll put the opt-in at file level, as the sibling proxy files do, rather than annotate the single call. That keeps the files consistent. I'm not replacing `bodyNullable` with a typed `body` call, because that could change how an empty or odd Unit body is read, and I want no behaviour change. I'll pass `<Unit>` to `getMockedData` and switch the cast and both failure constructions to `ProxyResultWithT<Unit>`. Passing `null` as data still works, so the result's data slot is probably nullable whatever T is. The success path keeps reading `Unit?` through `bodyNullable`, which is harmless for Unit. `IPushNotificationProxy` probably has to declare the non-null type too, and its callers and any mocks registered as `Unit?` need a look.

Tests should pin four things. A registered mock is returned unchanged. A non-OK status yields failure with that status and the response text attached. An OK with a blank body is still a failure that keeps the OK status. A normal OK acknowledgement succeeds.